The special-details presenter no longer matches its contract. The contract's view and presenter now use shared names: a nullable page-data callback and a face-preview entry point. The presenter still uses its own older names and a non-standard Inject import, so the module probably does not build, and it reads differently from the sibling list presenters. Align it so the special-details screen keeps loading preview pages.

ReloadingSpecialDetailsPresenter overrides loadPreviewVideos(collectionId, id, page) and reports results through view.showList. It takes Inject from di.Inject. The contract it implements is being reshaped: the view becomes SpecialInfoContract.View with showPagingData(nullable BasePagingBean), and the presenter method becomes startFacePreview(specialId, id, weigh). One sibling presenter is moving to showPagingData and another to javax.inject.Inject. Because of this mismatch, the override probably no longer overrides anything, and showList probably no longer exists on the view. So I rename the override to startFacePreview and route every result through showPagingData. I switch the import to javax.inject.Inject, which I expect the DI setup to handle; that still needs a check. I keep the parameter named page, since Kotlin allows a different name from the Java declaration and the existing comment already says the page number is sent as weigh.

Behaviour should not change otherwise. A null list, an empty list and a failed request all still reach the view as a null page. A non-empty list is mapped to ReloadingMultitypeBean, and `nothing` is copied from the response. Any view implementing the contract, and any caller of the old method name, needs the same rename. A test should check that the null, empty and error cases each produce showPagingData(null). It should also check that a successful response passes the mapped data and the response's `nothing` value.